The EPC detail fragment still calls the old EmptyUtils class for every null/empty check: part numbers, car brand, parts name, search keyword and the comparison list of parts. That class is being retired across the module, and other screens are moving their checks to the shared helper at the same time. Until this fragment moves too, EmptyUtils cannot be deleted. The goal is to drop its dependency on EmptyUtils with no visible change: selection marking, the inquiry/empty-state/placeholder branching and keyword scroll targeting should all behave exactly as they do today.

Today the fragment imports com.velrovex.base.util.EmptyUtils and uses isEmpty, isNotEmpty and isListNotEmpty. markSelectedFromParts returns early for a null item or an empty partsNo. It then walks baseList and flags the item when a non-empty partsNo matches after spaces are stripped. The load path picks between createInquiry, showEmptyState and fillParts(null) based on carBrand and partsName when fromTag is 1, 3 or 5. The list-building loop sets targetIndex to the first item whose stdName or partsName contains the keyword. None of this logic needs to change. The only problem is the dependency on a class the team wants to remove.

I will point every call at StringUtils3, the helper the other migrated screens now use. I will keep the same method names where they exist there, including isListNotEmpty for baseList. One sibling fragment calls isNotEmptyList instead, so before compiling I should confirm that StringUtils3 really exposes isListNotEmpty under that exact name. I could leave EmptyUtils in place as a thin wrapper that delegates to the new helper. I don't want that, because the aim is to delete it, and a wrapper would keep new code calling it. I could also use Android's TextUtils for the string checks, but the list check would still need a helper, so I'll keep everything on one class. The plain StringUtils import stays as it is.

The real risk is a difference in meaning between the two helpers. StringUtils3 also has a separate hasText, which suggests its isEmpty and isNotEmpty might treat whitespace-only strings differently from EmptyUtils. I need to check that. If a blank carBrand or partsNo changed from empty to non-empty, the fragment would send an inquiry with a blank brand, or compare part numbers that strip down to nothing. Null handling must match too, because partsNo, stdName and partName can all be null.

Tests should cover the following. markSelectedFromParts leaves the item unselected for null input and for a null or empty partsNo. It selects the item when a listed part number differs only by spaces. For each fromTag of 1, 3 and 5, the load path goes to createInquiry, the empty state or the placeholder depending on carBrand and partsName. The scroll target is the first matching index, and no target is set when the keyword is empty. Blank, whitespace-only inputs deserve their own case.